The KTV remote screen's switch listeners call KtvRemoteFragment through opaque numbered helpers such as access$2400 and access$2500. Nobody reading the original-vocals/danmu switch listener can tell what those calls do without digging into the fragment. Maintainers want the fragment's helpers to carry names that say what they do, with every caller updated. Behaviour must not change: the same messages are sent to the TV under the same conditions, and the same timer is armed.

RemoteOriginalSwitchListener first calls access$2400 with the checked value. Then, if state is non-null, it acts on the mode. In mode 1 it compares the request with state.original, and in mode 3 with state.danmu. It sends switchOriginal or switchDanmu only when the new value differs from the known state (1 with unchecked, or 2 with checked). After each send it calls access$2500(fragment, false, true). The numbered names are the whole problem. From its use, access$2400 updates the song-switch label. The state handler calls access$2500 alongside the label text "原唱", so it refreshes the song switch group. I'm renaming them selectSongLabel and refreshSongSwitch, in line with selectMicLabel, refreshMicSwitch, enableGroup, applyTextIcon and dismissUserSelectDialog for the other helpers. The fragment's declarations must be renamed too, and every caller updated in the same step, or the build breaks.

This is a pure rename, so nothing else moves. The null-state early exit stays, as does the 5000 ms arm of message 1 outside the mode checks, which fires even for modes other than 1 and 3. The parameter order (fragment, false, true) also stays. A test should pin down three things. Each mode/state combination sends exactly one expected command or none. The refresh helper is called with false, true only after a send. A null state sends nothing.